In the teaching-gather list adapter, the loop that builds child rows for unstarted lessons names its per-lesson bean "beanmm". That name says nothing, and it matches other cryptic names nearby, such as "planNamem", "b", "lt" and "r". The lesson-list code is hard to read and maintain as a result. I want clear, descriptive local names, with behaviour left exactly as it is.

The adapter loops over bean.getTeachingVoList(). For each entry whose getCountLearning() is null or "0", it creates a new TeachingVoListBean. It sets the plan name to padding followed by "第(i+1)课时：" and the original plan name, copies countLearning and teachingRefId, and adds the result to list. The local variable holding that new bean is called "beanmm". The name is unclear and hides that the bean is one lesson row. I want to rename it to lessonBean. That is a purely local rename. The formatted string stays identical, so MineUnfinishedTeachingAdapter still splits it back on "第", "课" and the full-width colon in the same way.

I am tidying the same kind of name in the companion files at the same time. In MineUnfinishedTeachingAdapter, planNamem becomes lessonName. The "planName" extra key passed to ArouterHelper stays as it is, because the receiving activity probably reads it by that key. In DepartmentListActivity, the loadUnits flag b becomes append, and its doc comment is updated to match. In MineUnitIndividualDetailActivity, lt and r become learningTime and remainingTime, and the comments that mention them are updated. None of this changes logic, so a test only needs to confirm that the built plan names and the navigation extras are unchanged.